Screens that hold a `CountryModel`, some of them written in Java, cannot easily show the country's localized name. The existing lookup only takes the sign-in `CountryVO`. These screens should show the localized name and, when no translation exists, fall back to the country's code.

`LocalizationUtils.getLocalizedCountryName` currently takes a `CountryVO`. It resolves `getCountryNameResId(country.countryKey)` and returns `defaultName` when the result is `INVALID_RES_ID`. A `CountryModel` carries only its `country` code, so each caller would have to build a `CountryVO` by hand or copy the lookup. I don't want a second copy of the fallback logic, which could drift from the first. So I'll add an overload that wraps the model in a `CountryVO` whose key and default name are both the code, and then delegates. With this, the fallback text is the code itself.

I'm marking the overload `@JvmStatic` so Java callers can use `LocalizationUtils.getLocalizedCountryName` directly, without going through `INSTANCE`. The file also needs the `CountryModel` import.

The lookup uses exact-match keys, so a code whose case or form differs from the list probably falls back to the raw code. Callers should be checked for that.

A test should cover three cases. A known code returns the localized string. An unknown code returns exactly that code. The result matches what the `CountryVO` overload returns for the same key.